The section properties parser for sectPr elements still sits on the older container-parser API: its context type, exception type and the callbacks for attributes, child start, name lookup and child dispatch. Related parsers for runs, docPart-style elements and sectPr with recorded changes are being moved to the newer parser base and its callback names. This one needs to move with them so it keeps working in the same parse. What it reads must not change: the same attributes, the same child elements with the same listener reports, and the same SectionProperties2 object handed out when the element begins.

Right now SectionPropertiesParser extends ContainerElementParser. It overrides onBegin(ParseContext) to hand out its SectionProperties2 before any child is parsed. It overrides readAttributes(String, Attributes, ParseContext) to read attributes under the prefix of the namespace registered with id -1. In startChild it resolves the local name with elementName and routes each known child to a fresh child parser through parseChild. All of these throw ParseException2, or SAXException for startChild. Any child it does not recognise goes to skipElement.

The need comes from the sibling parsers. SectionPropertiesWithChangeParser, DocPartParser and RunParser are all moving to ElementHandler3. Under that base the context is XmlParserBase and the exception is ParseException3. The attribute hook is onStart, the child hook is startElement(XmlParserBase, String, Attributes), names are resolved with resolveName, and child parsers are started with handleStart. Probably the child parsers this class creates, such as IdTypeParser, PgSzParser, ValueHandler2 and DocGridElement, are on that base too or are moving with it. If this class stayed on ContainerElementParser it would no longer fit that machinery. So it has to follow.

I am treating this as a straight translation and not a rework. The dispatch is a long run of if/return branches, one per child name. I could fold it into a table keyed on name, but the sibling parsers keep the same shape. SectionPropertiesWithChangeParser in particular mirrors this class almost branch for branch. Keeping both aligned makes the two easy to compare. I also rejected an adapter that would let the old overrides sit on the new base. That would leave two vocabularies in one class, for no gain.

Some details must survive the move unchanged. onBegin still calls super first and then hands out sectionProps before any child exists. The receiver relies on the object filling in later as accept calls arrive. onStart still calls super.onStart before reading attributes. An absent attribute must still leave its field untouched. The headerReference and footerReference branches pass localName to the child parser, while every other branch passes the raw tag t. I carry each argument over exactly as it is, so no child sees a different name than before. The ValueHandler2 cases (formProt, noEndnote, titlePg, bidi, rtlGutter) are told apart only by the name string given to the constructor, and those strings stay the same. The fallback to skipElement for unknown children also stays.

Outside this class, anything that constructs or drives SectionPropertiesParser through the old context type needs a look. So does any code that catches ParseException2 from it. Those probably need to move to XmlParserBase and ParseException3 in step. The listener interfaces this class implements do not change here. The other three parsers get the same renames. Since this class is final and its overrides are final, nothing subclasses it that would also need updating.

A test should parse a sectPr holding every supported child: two headerReference elements and two footerReference elements, pgSz, pgMar, cols, docGrid, the flag elements, vAlign, textDirection and printerSettings. It should check that each one lands on the single SectionProperties2, and that repeated references give separate entries. It should confirm the object is handed out at begin, before children are filled in. It should check attributes under the id -1 prefix, with a missing attribute leaving its default. It should include an unknown child to show it is skipped without disturbing what follows. Running the same document through SectionPropertiesWithChangeParser, without a sectPrChange element, should give matching section content.